When the local participant's camera is turned on or off from the in-call screen, the video session's camera state changes, but the camera button's icon and the call service's physical camera do not follow. The screen and the device camera can then disagree with the real camera state. The camera button and the call service's camera should track every toggle, and a test should guard this.

Right now HLGssVideoManager.onParticipantCameraOnOffChanged refreshes the participant and fires a CameraOnOffEvent, and that is all. The camera state machine that drives the camera menu button is never told when the local camera flips. So the camera_front_button icon probably stays stale, and the call service's camera controller probably does not switch the physical camera. My fix is small. When the participantId matches the local participant's id, I call cameraStateMachine.setCameraMenuButtonOn(cameraOn). That keeps one source of truth, and remote participants' changes leave the local button alone. I would rather feed the state machine than patch the icon from the event listener on the screen, because the state machine is presumably what both the icon and the camera controller read from.

For the test, the existing muteCameraQualityAndRecordingFromTheScreen only checks video.isLocalCameraOn() after the camera toggle. I extend it to add a back camera, start the call service, and connect and allow it. Then, after the toggle, I wait until two things hold. The first is that camera_front_button's drawable was created from hltheme_ic_camera_front_off or hltheme_ic_camera_front_on, whichever is the opposite of the starting state. The second is that service.get().getCameraController().isPhysicalCameraOn() has flipped.